A master collection can sometimes be reported as virtual, and a virtual collection's title can miss its "virtual" suffix. The type check gives the wrong answer whenever the stored type value is an equal string that is not the same instance. Both the displayed type and the title should follow the actual collection type.

Right now getCollectionType() and getCollectionTitle() compare getCollectionBuildingObject().getCollectionType() against CollectionBuildingObject.MASTER_TYPE and VIRTUAL_TYPE using ==. Calling equals() on those constants implies they are object references, probably Strings. That makes == a reference comparison. If the type came from parsing, from a request parameter or from being built up at runtime, it is a different instance with the same contents. The check then fails, so a master collection falls through to VIRTUAL_COLLECTION_LIT and a virtual collection's title loses the appended display resource.

I'll switch both checks to value equality and call equals on the constant, not on the returned value, so a null type doesn't throw. A null type then reads as virtual in getCollectionType() and gets the plain title in getCollectionTitle(), which matches what == does with null today. Other places in the project that compare collection types with == still need a look. A test should build the collection object with a freshly constructed string equal to MASTER_TYPE or VIRTUAL_TYPE and check the returned literal and title, plus the null case.